The shared constants base class that each Bible app extends still carries settings from an unrelated reader: current book, font name, search word, summary, end text, max length. The library code (reader paging, recommended verses, always-pray overlay, AI chat) needs other values from it: the chat-history and recommended-verse database names, the always-pray database name and version, the two AI prompts, the API key, the Bible code, the default content size, Bible index and theme, and whether an overlay may be requested. Each app should set these once and every caller should read them from the constants object.

Right now AbstractConstants declares fields like currentBookId, currentBook, lastPosition, fontName, bookTitle, verseText, searchWord, endText and maxLength. Nothing in the new code reads those. For example, ItemController builds its RecommendRepository from AppManager.getConstants().recommendDbName, and the AI chat setup goes through the same constants. The base class has to expose what these callers actually read. The init block runs after the property defaults are assigned and then calls the abstract initDefaults(), so a subclass can still override the values.

I'll rename the fields in place rather than add new ones next to the old ones. Each old slot maps onto a setting that plays a similar role with the same type and default. currentBookId becomes lockedBibleIndex, still -1, meaning no Bible is locked. fontSize and fontIndex become defaultContentSize (28) and defaultBibleIndex (0). themeName becomes themeType ("night"). autoPlay becomes canRequestOverlay (true). maxLength becomes bibleCode and keeps its 200. The string slots become databaseName, recommendDbName, alwaysPrayDbName, stepOnePrompt, stepTwoPrompt, apiKey and contentItems. Short comments record what several of them mean, since the names alone don't say it.

Callers reach these values under several spellings: dbFileName, dbName, versePrompt, bibleVersion, currentBibleId, getBibleType(), getMainDbVersion(), themeType(), canRequestOverlay() and others. I'll add thin read-only aliases that point at the renamed fields instead of touching every call site. Some of the aliases collide on the JVM with a property's own getter: getBibleCode, getLocale, getLockedBibleIndex and getDefaultBibleIndex. Those need @JvmName so the signatures stay distinct. getBibleName() resolves the name through AppManager.bibleSet.getNameByCode(bibleCode), so it only works after setBibleSet has run. getContext() and getSharedApplication() returning recommendDbName is unclear to me, but I'm keeping them because callers expect them.

The concrete Constatnts subclass and any other subclass probably still assign the old names in initDefaults(), so they need a look and have to move to the new ones. A test should set up Constatnts and BibleSet the way Application.initAppManager does. It should then check four things: each alias returns the same value as its field, the subclass overrides from initDefaults() survive construction, getBibleName() matches the name BibleSet gives for bibleCode, and the reader and AI screens open with the database names and prompts supplied by the app.